Code across the project fetches integer constants through a helper class and method in the services package whose names are unreadable, which makes call sites hard to follow. Callers should reach this lookup under a clear, descriptive name, with every result unchanged.

In this class, ۦۤۢ۠ builds its return value by calling _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 with a short string key and XORing the result with 0xffe5375b. The same pattern appears in many other classes across several packages, each with a key and its own mask. The helper's name says nothing about what it does, so every call site is opaque. I am giving the helper a readable name, ConstantProvider, and its method the name lookup. I am doing it as a rename rather than adding a forwarding wrapper, so there is only one entry point and no old name hanging around.

Here I only swap the import and the call. The key string and the XOR mask stay exactly as they are. Every other file that imports the old class has to move in the same step or it will not compile, so I still need to search for any leftover references. A test should check that each accessor, including ۦۤۢ۠, returns the same integer it returns today.